The mapping lambdas use `Intrinsics.e` for their parameter null-checks, and that short name says nothing about what the call does. These checks should go through the descriptively named `Intrinsics.checkNotNullParameter` in every lambda, including `ConsumptionDateMapper`. The code then reads clearly and uses one convention.

In `ConsumptionDateMapper.invoke`, `Intrinsics.e` is called twice. The first call is on the `consumptionDate` observable. The second is on the `workContext` receiver inside the `flatMap` lambda. Each call passes the parameter name as a string, so these are parameter null-checks. The same pattern repeats in many sibling lambdas, such as `ValueTagger`, `ListTagger` and `ItemRatingFunction`. The name `e` is unclear, and the readable `checkNotNullParameter` form states the intent. I am swapping the method name only and keeping the argument names ("consumptionDate", "$receiver") exactly as they are, so any failure message still names the same parameter.

I am not adding local null guards or removing the checks, because other code may rely on a null parameter failing fast. The rename has to be applied to every caller together. I still need to confirm that `Intrinsics` exposes `checkNotNullParameter` with the same semantics as `e`. A test should pin down that passing null for `consumptionDate` still throws, and that a non-null date still maps through `orDefaultFlow` unchanged.